Starting the core service with the CLEAN_AND_EXIT action should clean memory and then stop the service. On a fresh start, though, the command arrives before the running processes have loaded. The clean probably never reaches its end, so the service may keep running. It should always finish the clean and then stop itself.

In onStartCommand, the CLEAN_AND_EXIT branch installs a listener that ignores everything but onCleanFinished. That callback stops the service 5000 ms later. The branch then calls scanRunningProcess at once. When the device starts the service, onCreate runs first and the command follows straight away, before the process list has loaded. I suspect the clean then either works on nothing or never reports finishing, so stopSelf is never reached. The boost shortcut already waits for the processes to load before it cleans. I will send this action through that same deferred path instead of adding a second wait. This keeps the listener and its 5000 ms stop exactly as they are.

The test in PhoneBoostTest should copy the real order of calls: build the service with the intent, call onCreate, then call onStartCommand. The end of a clean stores KEY_SAVED_AVAILABLE_MEMORY, so the test waits for that key to exist. It then idles the main looper for five seconds and asserts isStoppedBySelf. That checks both that the clean finished and that the delayed stop ran.